In the previewed app, a web page's file upload control does nothing on Android 5 and newer. Tapping it should open the image picker, and the picked image, or no image if the user cancels, should reach the page. The web view's chrome client only implements the old openFileChooser hook, which newer WebView versions never call, so users on current devices cannot attach files at all. The chooser should work on modern Android, and the preview test should exercise it the way the platform actually calls it.

The web view's chrome client already has an openFileChooser method that takes a single-Uri ValueCallback. It starts an ACTION_PICK activity with FILE_CHOOSER_REQUEST_CODE and hands the result back. From Android 5 the framework calls onShowFileChooser instead, with a ValueCallback of Uri[] and a FileChooserParams, and openFileChooser is never reached. The preview test hides this because it calls openFileChooser reflectively through bridgeCall, so it checks a path real devices no longer take.

I'll override onShowFileChooser and delegate to the existing openFileChooser. I'll pass it a single-Uri callback that wraps a picked uri in a one-element array, or passes null when there is none, and then return true. Reusing the existing picker keeps the intent, the request code and the result handling in one place. Rewriting the chooser around FileChooserParams.createIntent would change what users see and would split the two paths. Null matters here: a cancelled pick must reach the page as null, not as a one-element array wrapped around null. Returning true tells WebView the callback will be answered, and every path through the existing result handling probably calls it exactly once, but I'll confirm that. The FileChooserParams argument is ignored, so accept types and multiple selection are not honoured yet.

In the test, I'll type the client as WebChromeClient and call onShowFileChooser(web, page, null) directly, asserting it returns true. The collected values become Uri[]. The test should pin down four things: the started intent is ACTION_PICK, an OK result with a content uri arrives as the first element of the array, a cancelled pick arrives as null, and exactly two callbacks are recorded. I also need the WebChromeClient import. While I'm in the fixture, a short comment explaining why the welcome menu gets order -10 would help: it sorts before the draft's built-in menus, so that page opens first.